On request objects, the accessor that hands back the ad-load callback is called `getDspInfo()`, and its setter is `setDspInfo`. Callers therefore read as if they fetch DSP metadata, when what they actually get is an `AdLoadCallback` on which they call `onAdLoadSuccess` or `onAdLoadFail`. This misleads anyone reading the generator, agent or request code. I want the callback accessor and setter on requests to be named for what they hold. Every caller should use the new names, and behaviour should not change.

In the generator's fail and success helpers, the code checks that `kitRequest` and `kitRequest.getDspInfo()` are non-null. It then calls `onAdLoadFail(0, errorMsg)` or `onAdLoadSuccess()` on the result. Otherwise it only logs. The debug strings already say "getAdLoadCallback().adLoadFail". The content-view generator stores the same value in an `AdLoadCallback dspCallback` variable. The DFP and Admob requests clear it in destroy through `setDspInfo(null)`. So the object is plainly the load callback, and only the accessor name is wrong.

I'm going with a straight rename of the getter and setter on the request base class to `getAdLoadCallback`/`setAdLoadCallback`, and moving every call site over. I considered adding new names alongside the old ones as aliases, but that leaves two spellings for one field. The callers I know of are internal, so a clean rename is simpler. The comment in the fail path that still says "DSP info" should be reworded to say callback. The local `dspCallback` variable name could be tidied too, but it isn't required.

Nothing about behaviour should move. The fail path still reports code 0, and the message is still null when there's no container. The null guards still apply to both the request and the callback, and destroy still unregisters by setting null. The request base class and any other callers need a look so the build stays consistent. A test should pin down three things. A registered callback receives `onAdLoadFail(0, …)` and `onAdLoadSuccess()` through the new getter. A null request or a null callback produces no call. After `destroy()`, the getter returns null.